The print cells and fields overload unrelated component properties to carry text styling. The bold result is stored in the "clipped" flag, italic in the "selectable" flag, and the font size in the "layer". Code such as `clipped = rg.getBoldCondition()` followed by `setFontStyle(size, clipped, selectable)` reads as nonsense, needs comments to explain, and invites mistakes whenever a new cell type is written. It may also clash with any real use of those properties. Every print cell should express bold, italic and font size under their real names, with the same rendered output as today.

Today `WrappedTextCell.draw` starts from `isClipped()` and `isSelectable()` as its bold and italic flags. When the column's `RowGroup` is overridden, it replaces them with `getBoldCondition()` and `getItalicCondition()`, then passes them into `drawWrapped` and on to `painter.setFontStyle`. `getPreferredHeight` feeds the same two flags into `measureWrappedHeight`, which calls `context.getFont`. The style values are correct, but they live in fields named for something else. `BasePrintField.update` even carries a comment explaining that the bold result goes into the clipped flag and the italic result into the selectable flag. Font size works the same way: `PrintTextArea` parses `font-size` and calls `setLayer`, and `ComboCell.setFontSize` simply forwards to `setLayer`.

The root fix is to give the base component real bold, italic and font-size properties and route every reader and writer through them. I could rename only the local variables in each cell, but then the misuse of clipped, selectable and layer would remain underneath. A half-migration is worse than either state, because one cell could set bold while another reads clipped. So `BasePrintField` must write through `setBold`/`setItalic` when it evaluates conditions, and read `getFontSize()`, `isBold()` and `isItalic()` when it exports. `PrintTextArea` must measure and paint with them and store the parsed size with `setFontSize`. `ComboCell` must drop its forwarding `setFontSize` in favour of the inherited one. The sibling cells also move over: `IntegerCell`, `ReadonlyStringCell`, `PlainTextCell` and `PlainStringCell`. In `WrappedTextCell` I also rename the `drawWrapped` and `measureWrappedHeight` parameters to `bold` and `italic`, so their signatures state what they mean. I still need to check whether anything uses clipped, selectable or layer for their genuine purpose, because those uses must stay untouched.

The emphasized-field path in export forces the italic argument to true outside printer output. That behaviour should be kept, just expressed through `isBold()`. The default font size of 40 when the attribute is absent must also carry over to the new setter.

Tests should pin the visible behaviour. A true bold condition should produce a bold font, and a true italic condition an italic font. An overridden row group should win over the cell's own flags. The `font-size` attribute should reach both painting and the height measurement, and a missing attribute should give 40.